When a gateway or proxy sends back an HTML error page such as "502 Bad Gateway" instead of JSON, the app's settings version check and the About Us screen do not tell the coach that something went wrong. Both should treat that page as a network failure and show the usual "网络异常" toast. The app must not misbehave or stay silent.

The settings screen's version-update row calls /Coach/banbenx, and AboutUsActivity loads its text from /api/anyone/CoachAboutAs. Both paths probably hand the body straight to a JSON parser. A non-JSON body then either throws or falls through without feedback, unlike a real connection failure, which shows "网络异常". Login has the same weakness at /api/anyone/CoachLogin, so this belongs with that work. The fix probably goes in the shared response handling, so that a body that does not parse counts as a network error. Guarding each caller separately would miss screens. I still need to check which helper each screen uses.

In MineTest I add a case for each screen. One reroutes /Coach/banbenx to StubServer.page("<html>502 Bad Gateway</html>"), clicks System_layout_banbengengxin, and expects the "网络异常" toast. The other reroutes CoachAboutAs the same way, starts AboutUsActivity, and expects the same toast. Each case goes after that test's existing happy-path checks, so the normal behaviour is checked first.